After going forward from the e-mail step in the login flow and then pressing back, the e-mail field no longer drives the screen. For example, clearing the address does not hide the next button. Typing in the returned-to field should behave exactly as it did the first time.

Today `emailChanges` is built `by lazy`, so the `RxTextView.textChanges` observable is bound to whatever `binding.email` existed on first access. When the user moves to a later step and comes back, the fragment's view is recreated and `binding.email` is a new widget. The cached observable still listens to the old, dead one. So the presenter never sees edits, and the `doOnNext` side effects that toggle `changeEmail` visibility are also lost. The fix is to make it a getter, so each access wraps the current view.

A fresh observable per access means callers that read `emailChanges` twice get two independent streams. I should check the presenter subscribes once per view attach. The same lazy pattern exists in `MagicLinkOptionFragment`'s `clickObservable`, so I'm converting that too. Tests should cover two cases. First, after back from the magic-link step, clearing the field hides the fab. Second, the magic-link button works again after returning to it.